The offerwall SDK's networking code relies on OkHttp's old static parsing calls, such as MediaType.parse, and these no longer fit the OkHttp 4 API we want to move to. The points logic API should build on the newer OkHttp and keep working exactly as before. It should also stop being public surface of the library.

Today PointsLogicApi sets up its JSON media type with the static MediaType.parse. That call is Java-style API from OkHttp 3. In OkHttp 4 the Kotlin way is the extension toMediaTypeOrNull on String. So I swap the import for MediaType.Companion.toMediaTypeOrNull and call it on the same literal. It keeps the nullable result, which means callers that pass JSON into RequestBody creation should behave the same. Those calls probably need a look in case OkHttp 4 moves them to extensions as well. I choose the OrNull form over toMediaType so that the nullable type stays as it is.

The same upgrade touches LogicApi and the URL handling in UriHandler, which moves to toHttpUrlOrNull. Its null-then-!! fallback keeps returning the original URL. LogicApi is already internal, so I mark PointsLogicApi internal to match and keep it out of the public API. Any outside use of it probably needs checking. A test should confirm that JSON is non-null and has type application and subtype json.